The popular-dish detail screen still starts photo uploads and review writing through its own older helper and listener classes. Its restaurant hand-off, review list rows and create-review "source" extra also differ from what the other review screens use. Those screens are moving to one shared email-verification check before uploading or writing. This screen should use the same check, the same shared restaurant holder, the same review list row type and the same entrance extra. That way upload, write, retry and review-detail behave the same here as elsewhere, and the old one-off classes are no longer needed.

Right now this fragment gates three actions behind ReviewWriteAction: the upload menu item, the write-review button on the empty state, and the write-review handler that is reused across later pages. Each call takes a country or region id, the SSO user id, an activity, and a small listener object: LoginResultListener, WriteReviewListener or WriteReviewRetryListener. Each listener is built from `this`, probably only to call back into openUploadPhoto, startCreateReview or startCreateReviewForResult. Before launching the next screen, the fragment stores the restaurant model in RestaurantCache. It passes "sr2" under CreateReviewActivity.EXTRA_SOURCE and wraps each review in ReviewItem, which exposes `review`.

The related screens, Sr2ReviewFragment, Sr2ReviewActivity and Sr2ReviewDetailFragment, are switching to CheckEmailVerificationStatusDelegate, UploadPhotoManager and ReviewListItem. If this fragment stays on the old helpers, it keeps its own copy of the gate. It also writes the restaurant into a different holder than the one the upload and create-review screens will read. That is the real risk: a stale or missing restaurant on the next screen, and a source value stored under a key the activity may no longer read.

I'll replace each ReviewWriteAction with CheckEmailVerificationStatusDelegate, keeping the same first three arguments. Its callback gets a String and an int, so a lambda can forward them straight to the existing target method. That lets me drop the three listener wrappers instead of porting them. I prefer a lambda to the anonymous CheckEmailVerificationStatusCallback that Sr2ReviewFragment uses, because here each callback is a single forward. I need to confirm that startCreateReview and startCreateReviewForResult take (String, int), like openUploadPhoto(String eventPlayer, int dishId) does. I also need to confirm that, inside the anonymous click and handler classes, the unqualified calls resolve to the same object the old listeners received through `this`. That is probably the reused write-review handler for the two review paths, and the fragment for the upload path.

The other changes follow from that. RestaurantCache.setRestaurant becomes UploadPhotoManager.getInstance().setRestaurant in openUploadPhoto and in both create-review launches. EXTRA_SOURCE becomes CreateReviewActivity.EXTRA_ENTRANCE_TYPE, still with "sr2". ReviewItem becomes ReviewListItem in the click-listener field, in the adapter rows and in initReviewClickListener. Its field is `reviewModel`, not `review`, so the indexOf lookup and the poi-name title lookup need to move to it. The unused imports go away. The region null check before the upload action stays. In the retry path, regionId is still worked out in the try/catch before the delegate is built. The hashCode key handling in the detail listener does not change.

For edge cases, reviews.indexOf can still return -1 if the tapped row's model is not in the accumulated list, and that is passed on as before. The empty title is still sent when poi or its name is missing. A guest tapping upload is still consumed by the menu handler. I still need to check whether the delegate handles the not-logged-in path the way LoginResultListener did, since the comment there promises guests are sent to login.

A test should pin down four things. Each of the three entry points ends up in the intended method with the callback's values. The launched CreateReviewActivity gets "sr2" under EXTRA_ENTRANCE_TYPE. UploadPhotoManager holds the poi-derived model before UploadPhotoListActivity or CreateReviewActivity starts. Tapping a ReviewListItem opens Sr2ReviewDetailActivity with the right currentIndex and title.